Submitting a department opening-balance proposal no longer fits the reworked finance screen and shared API client. The card state it reads and refreshes has a new type, and the proposal should be tied to the card's year, not its id. Submission must keep working, showing errors or success and refreshing the proposal afterwards.

Right now `submitOpeningProposal` takes `current` as a `MutableState<DepartmentOpeningStateResponse?>`. It builds `SubmitDepartmentOpeningPayload` from `card.id`, the campus id, the trimmed name and the raw note. It calls `executeRaw` with an explicit `query = null`. On failure it uses `errorMessageFor`. On success it calls `reloadOpeningState`. Sibling call sites in the other finance and budget helpers now call `executeRaw` with no `query` argument, and some pass `jsonBody`, so the client's signature has probably changed. Those helpers also use typed states and an `errorMessage` helper. This function needs to match that.

The change is to type `current` as `DanaCardState?`, drop the `query` argument, switch to `errorMessage`, and refresh through `loadProposal`. The payload's first field becomes `card.year`, because the proposal is per year. I still need to check that the payload's field order agrees with that. I am keeping the behaviour otherwise: the name is trimmed, the note is sent as entered, the reload runs only after success and before `isSubmitting` clears, and `isSubmitting` clears on both paths.

A test should pin down several things:
- the encoded body carries the year and the trimmed name
- a failure sets `error` and triggers no reload
- a success sets `success` and reloads
- `isSubmitting` ends false in both cases